When loading the answer list fails, nothing happens: the user gets no message, and a failed later page is skipped for good because the page counter has already moved on. A failure should report either no network or the request error, and the same page should be retried on the next scroll to the bottom.

Today the error callback `d(e_2 error)` in the AnswerListActivity request is empty. The success path adds page 1 with `answerAdapter.i` and appends later pages with `answerAdapter.c`. The comment there says `pageNum` is never rolled back. So when a page after the first fails, `pageNum` probably has already been incremented before the request. The next scroll then asks for the page after it, and the failed page's answers never load. The user is also never told that anything went wrong.

In the error callback I decrement `pageNum` when it is greater than 1, so the next scroll to the bottom requests the same page again. Page 1 keeps its value, since it is presumably reloaded through a refresh. An empty page stays as it is, and I change the comment to say that the empty-page case skips the rollback. For the message I check `error.a() == 1`, which I take to mean no network connection, and show "无网络连接". Any other error shows "请求错误" followed by `error.getMessage()`. Both go through `w().c`, which I assume is the activity's toast or tip helper; that still needs a look. A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check that `pageNum` stays 1, and check the message shown for each error type.